FeedbackRepositoryFactory declares that it implements Factory<FeedbackService>, but all it offers is a static helper. Nothing can hold one and ask it for a FeedbackService, so the injection graph cannot wire it up. It needs to work as a real provider that builds the service on demand from its module and Api dependencies.

Right now FeedbackRepositoryFactory has only the static provideFeedbackRepository method. That method calls repositoryModule2.provideFeedbackRepository(api) and wraps the result in Preconditions.checkNotNullFromProvides. The class still claims to be a Factory<FeedbackService>, but it has no get() and no constructor taking its dependencies. Generated components probably expect to pass Provider instances into a constructor and call get() later. Other factories built on RepositoryModule2 (token, pin code, user info, network manager, debug users, build config) have the same hole, and so do ApiModule-based ones like BaseUrlFactory, so I am filling them in the same way.

I am keeping the static method and adding final javax.inject.Provider fields for RepositoryModule2 and Api. A constructor takes both, and get() resolves each provider on every call and hands them to the static helper. Routing through the static method keeps the null check in one place instead of copying it into get(). Resolving on each call keeps the factory itself unscoped, so any scoping is left to whatever wraps it. A test should check that get() calls the module with the Api supplied by the provider, and that a null return from the module still fails through the precondition.